Parsing a short or empty Tell instruction crashes with an ArrayIndexOutOfBoundsException. This happens both when a failed parse is translated into a protocol exception and when the header is extracted. Such input should instead surface as the intended parse or validation error, so callers can handle malformed frames cleanly.

In the exception-translation path, once the offset is known not to be UNKNOWN_PROTOCOL_OFFSET, the code reads raw[offset] to see whether it holds the 0b10000011 marker. Nothing checks that offset lies inside the array. A truncated frame therefore throws an index exception in the middle of handling another exception, and the real cause is lost. extractHeader has the same flaw: it reads raw[0] before any length check, so an empty array blows up before the raw.length < MIN_LENGTH test can throw ByteArrayTooShortException.

The smallest fix is to guard each access inline. I add offset < raw.length before the marker comparison. If the offset is out of range, the code simply does not return NoticeHardwareCheckSumException and falls through to whatever comes after. I still need to check what that fallback returns. In extractHeader I make the mismatch check apply only when raw.length > 0, so an empty array reaches the existing MIN_LENGTH check. Moving the length check first would also work, but I'd rather not reorder the existing logic. Tests should cover an empty array in extractHeader, expecting ByteArrayTooShortException (assuming MIN_LENGTH is above zero), and an offset at raw.length, expecting no index exception.